The shared EGL context is passed around the rtc code under different, inconsistent types: `EglCore.EglContext` in some places and `EglCore.Context` in others. PreviewSurface, the renderers and the pre-processor should all accept the single shared-context type that the EGL classes now produce. Otherwise the camera preview path no longer lines up with the rest of the GL pipeline.

Today PreviewSurface's private constructor and its static `create(name, eglContext)` factory take an `EglCore.EglContext`. The reworked EGL code has `EglCore.getEglContext()` return an `EglSurface.EglContextHolder`, and `EglCore`'s constructor and `create(shared, config)` accept that holder. A caller that passes the view's context into `PreviewSurface.create` would hand over a holder and hit a type mismatch. OesRenderer and YuvPreProcessor's `onFrame` are moving to the same holder type, so PreviewSurface has to follow. I could add an adapter or keep an overload for the old type, but a single holder type is simpler and keeps every sharing path identical.

The body stays as it is: the thread check in the constructor still requires running on the handler's looper thread. I only swap the parameter types. Callers of `PreviewSurface.create`, probably Camera2 and the view, still need a look to confirm they pass the holder. A test should create a PreviewSurface from `EglCore.getEglContext()` and check that the texture is shared with the renderer.